The password section decoration reads each item's position through an unclearly named `a()` on the RecyclerView layout params. This is hard to read and probably breaks with the RecyclerView library the app builds against. Spacing and drawing should use the library's documented adapter-position accessor, across all item decorations.

Right now `PasswordSectionDecoration` calls `a()` on `RecyclerView.LayoutParams` in both `getItemOffsets` and the per-child drawing loop. It uses the result as an index into `passwords`. Nothing says what `a()` returns, and it probably does not line up with the current public API. The intended meaning is the item's position in the adapter, so I am switching to `getAbsoluteAdapterPosition()`. I am not using a layout position, because the value indexes the adapter's data list. This method can return `RecyclerView.NO_POSITION`, which is -1. The existing guards already require `pos >= 0` and `pos <= passwords.size() - 1` before calling `passwords.get`, so a pending or removed item still keeps the base offsets and is not drawn.

The same `a()` call appears in the other decorations: tip, type header, condition divider, password header, condition header and the delegating one. Each needs the same swap, and comments that name `a()` should be updated to match. A test should check that offsets come out right for valid positions and that a view with no adapter position gets no extra offset and no drawing.